Activity recreation after a settings or theme change goes through several different app-specific helpers, such as ActivityRecreator in two packages, ActivityHelper in two packages, and F.e_2.f. All of these should go through one standard recreate path, so the behaviour is consistent and the app no longer depends on scattered private helpers.

Here, dispatchResultOk sets the settingsChanged flag on RESULT_OK. It then pulls the bound Activity out of the property reference and hands it to app.theme.ActivityRecreator.restart. Other places use their own variants: ActivityRecreator.recreate in ThemedActivity, ActivityRecreator.restart in NowPlayingActivity, ActivityHelper.recreate in PlaylistActivity and the interface settings listener, and F.e_2.f in the dispatcher and dialog listeners. It is unclear whether restart and recreate differ in behaviour. I want one well-known entry point, so I'm replacing all of them with androidx.core.app.ActivityCompat.recreate, which already handles recreation on older platform versions.

In this file only the import and the call change. The flag handling and the boundReceiver cast stay as they are. I still need to check whether the old helper classes have other callers before deleting them. A test should confirm that a RESULT_OK result sets settingsChanged and recreates the bound activity, and that other result codes do neither.